The CSV export produces malformed rows. When a cell or Wi-Fi entry is missing, the placeholder fills far more columns than the header defines, so columns shift. The indoor export also leaves a blank line right after the header. The placeholders should match the real column counts, and the header should be followed directly by data, so spreadsheet tools and parsers read the files correctly.

In formatCellRow, a null cell makes appendEmptyFields write 298 empty fields, and in formatWifiRow a null WifiSpot writes 40. Those counts don't match the fields the non-null branches write, so any row with a missing cell or Wi-Fi entry has far more columns than the header. I'm changing the counts to 36 for cells and 5 for Wi-Fi. Before I settle on those numbers I need to count the quoteSeparator appends in each populated branch and check them against cellHeader and the Wi-Fi header. The trailing separator flag stays true. I'm keeping the literal counts rather than deriving them from the header, because that matches how the code already works.

In the indoor, slot 1 branch, a "\r\n" is written right after the headers, and then the loop writes another "\r\n" before every row. That leaves an empty line. I'm dropping the extra line break. A test should check that empty and populated rows have the same field count as the header, and that no blank line follows the header.